Across the message list, coupons, orders, notes, lectures, solutions and catalog screens, click handlers cast the fragment's adapter, the presenter and each list item to concrete types before using them. These casts are noise, hide the real types, and let mistakes surface only at runtime. I want the adapter and presenter accessors typed well enough that these handlers read cleanly without casts, and the behaviour stays as it is.

Today the message item listener casts getAdapter() to MyMsgAdapter to reach getData() and setData(), casts the result of get(position) to MyMsgBean, and casts mPresenter to MsgPresenter to call onReadResult. Other screens repeat the pattern: an adapter cast in the order and coupon code, a presenter cast in the note collection action, and element casts like (LectureBean) or (String) in many item listeners. The casts exist because the generic types are lost somewhere, probably in the base fragment and activity declarations or in how fields like lectureAdapter and leftAdapter are declared. So the fix I want is in the type information, not in the call sites. Once getAdapter(), mPresenter and the adapter fields carry their real generic types, each handler can drop its casts and the imports that only served them, such as MyMsgAdapter, MsgPresenter, MineCouponListAdapter and CommentPresenter.

Suppressing warnings or adding typed helper methods per screen would keep the noise and fix nothing. The base-class declarations and field types that the other unseen files touch still need a check to confirm each subclass names the right adapter and presenter. Behaviour must not change: only an IsRead value of 2 marks the message as 1, redraws the row, and sends MsgId and XueYuanId through onReadResult. The build compiling without the casts is the main check. A test could also pin down that the read update happens only for IsRead 2.